The rule that maps a music URL to its local file is written out separately in several places. These are the online music fragment's click handler, its context menu, its list loading, and the list adapter's row view. If they ever drift apart, the download, the "already downloaded" check, the edit/delete menu and the row icons would disagree about which file belongs to a URL. The mapping should live in one place so that every caller stays consistent.

Today each site builds the local path by hand. It takes the URI's last path segment, wraps it in a File to keep only its name part so the result can't escape the music folder, and prefixes AppPaths.musicDir. The list-loading code in OnlineMusicFragment does it slightly differently, using the two-argument File constructor with musicDir as parent. That probably resolves to the same file, but it is exactly the sort of divergence I want to remove. The rule itself is fine, and two URLs ending in the same name sharing one file is intended. What bothers me is the duplication. I'll add a static localPath(Uri) to MusicListAdapter, since the adapter already computes this for its rows and the fragment already depends on it. The explanatory comment moves there too. Then the fragment's click handler, onCreateContextMenu and the loading loop all call it, and so does the adapter's getView.

Behaviour should stay the same. The string form and the File(parent, child) form should agree as long as musicDir ends with a separator, and I should confirm that it does. A null last path segment would still throw in new File(null), as before. A test should pin down that ".../songs/a.mp3" maps to musicDir + "a.mp3". It should also check that a segment containing separators, like an encoded "x/../b.mp3", still yields a name directly inside musicDir.